The job runner still depends on a project-local executor type, ExecutorService2, and wraps futures with a project-local FutureWrappers.from before chaining work on them. The same thing holds in the controller, account-enabler and event-buffer classes that share the executor. These home-grown wrappers duplicate what Guava already provides, and they force every caller and every injection binding to deal with a bespoke type. The wanted outcome is that these classes take and store a standard Guava listening executor, and build their future chains on Guava's own fluent future. Behaviour must stay exactly as it is today.

Today JobRunnerImpl keeps an ExecutorService2 field, receives it through the constructor, and calls executor.submit in submitTask to get a ListenableFuture. handlePageRequest and handleBatch each wrap that future with FutureWrappers.from. They then run two Futures.transform steps on the executor: a logging function first, then a store-if-enabled function that is also handed the original future. Nothing is returned, so callers cannot wait on the chain. The only things ExecutorService2 is used for here are submitting a task and acting as an Executor for transform. Guava's ListeningExecutorService offers both, so I can swap the type without changing any call.

I want to replace the types themselves. I could instead keep ExecutorService2 and make it extend ListeningExecutorService, but the point is to drop the bespoke abstraction. The same goes for FutureWrappers.from: FluentFuture.from takes a ListenableFuture and wraps it for chaining, so the two functions still see the same value. The ordering of log then store stays the same, and so does the fire-and-forget nature of both handlers. I need to make sure submit on a ListeningExecutorService with a method reference still resolves to the Callable overload and returns a ListenableFuture. I expect it does.

Other classes need the same treatment so the wiring stays consistent: JobServiceController, SingleAccountEnablerHelper, LiteVideoEventBuffer and LiteAccountEnablerImpl. SingleAccountEnablerHelper also switches from FutureSupport.wrap to FluentFuture.from. The DI modules that bind the executor probably need a look too. A test should check that handleBatch and handlePageRequest still run logging and then storage on the given executor. It should also check that the storage step receives the original submitted future, and that submitTask returns the future from executor.submit.